In the weather simple settings fragment, the delayed block that opens the city list uses a local variable named `intent1`, which reads as if a second intent exists. The name should be clear and plain, with no change to behaviour, so the launch code is easier to read and maintain.

Inside the Runnable posted with a 250 delay, the code fetches the cities through DBRetriever, builds an intent with IntentUtil.makeAppCityListIntent, and then works on it. It drops the needForceRefresh extra, puts where_from_to_details as 264, sets the package to com.sec.android.daemonapp, sets FLAG_ACTIVITY_NEW_TASK, and starts it with IntentUtil.startActivitySafe. The local is called `intent1`, but within this run method only one intent is used, so the suffix adds nothing and suggests a sibling that doesn't exist.

I'm only renaming it to `intent`. The name is local to run(), so it shouldn't shadow or collide with anything, though I'll check the enclosing scope to be sure. Every use has to change together: the removeExtra, putExtra, setPackage, setFlags and startActivitySafe calls. No logic, extras, flags or delay change, and the comment about needForceRefresh stays as it is. No new test is needed beyond confirming it compiles and the city list still opens with the same extras.